The edit-account screen no longer builds against the current profile-request and image-loader code. It still calls Java-style setters on the profile update request that no longer exist. It passes a possibly-null avatar photo where a non-null one is required. It also lacks a pro-tag flag that other code expects to set on the activity. Related callers, such as the settings click handler, fail to build for similar reasons. The screen should compile and behave exactly as before: same birth date, height, name, avatar and Google Fit handling, and the same save-button updates.

EditAccountActivity collects edits into `updateRequest`, an `UpdateUserProfileRequest`, through calls like `setBirthDate`, `setHeight`, `setFirstName`, `setLastName`, `setUserAvatar` and `setGoogleFitSync`. Each call is followed by `updateSaveButton()`. The request type now exposes these as Kotlin properties, probably mutable ones. So the explicit setter calls no longer resolve, or at best read as a Java-interop habit. The fix is plain property assignment, e.g. `updateRequest.birthDate = requestDate` and `updateRequest.googleFitSync = true`. The values assigned stay the same, and so does their order relative to `updateSaveButton()`. It is the same pattern in the date and height callbacks, the two text-change listeners, the avatar-file path and the Google Fit connection result. I could add setter functions back to the request class instead, but that fights the Kotlin model and every other caller, so I won't.

The avatar load in the else branch passes `photo` to `avatarLoader.loadImagePlain`. That parameter is now non-null, and `photo` is nullable, so I assert it with `photo!!`. This is only sound if the preceding if-condition rules out null, presumably an `isNullOrEmpty`-style check like the one PeltedorProfileActivity relies on. I need to confirm that check before trusting the assertion. If it only tests emptiness, a null photo would crash here instead of showing the placeholder. A safer local variable with a smart cast is an alternative, but if the check is already correct, `!!` keeps the change small.

I'm also adding a `showProTag` Boolean property, defaulting to false, next to `startedFromRecordScreen` and `isFromMoreSettings`. Some caller probably sets it when building or starting the screen. I still need to check where it is read and written, because nothing in this class uses it yet. Outside the activity, ProfileClickListener must call `createIntent` with `isFromMoreSettings =` rather than `fromSettings =`. PeltedorProfileActivity moves from `loadUrlPlain` to `loadImagePlain`. Other files need explicit type arguments where inference now fails.

For tests, I want to pin down a few things. Selecting a date puts the request-format date into `updateRequest.birthDate` while the input shows the display format. Selecting height stores the numeric value. A failed Google Fit connection leaves `googleFitSync` false and unchecks the switch, while success sets it true and unchecks Fitbit. Picking a file sets `userAvatar`. A user without a photo still gets the placeholder path, not a crash.